Dragging to reorder favourite stops needs to work against the standard RecyclerView library that the rest of the screens are moving to. Right now the reorder callback overrides and calls methods under short, unclear names that don't match the public ItemTouchHelper.Callback API, so it doesn't hook into the library. The wanted behaviour stays as it is: long-press starts an up/down drag with no swipe, every step swaps rows, and one drop fires on release with the first source position and the last target position.

The callback overrides A, B, c, k, r and y, builds its flags through t, and reads positions through j on the view holders. What these members mean is unclear from their names, but their use is clear. A forwards selection changes to super. B ignores swipes. c runs on release and calls listener.onDrop only when both pendingFrom and pendingTo are set. k returns UP|DOWN drag flags with no swipe direction. r returns true. y records the first source position, overwrites the target each step and calls listener.onSwap. Against the published ItemTouchHelper.Callback, none of these names exist, so the @Override annotations fail and the class can't take part in a drag.

My fix is to rename each member to its public counterpart: onSelectedChanged, onSwiped, clearView, getMovementFlags with makeMovementFlags, isLongPressDragEnabled and onMove. Every position read becomes getAdapterPosition. I'm keeping the @Override annotations so the compiler confirms that each one really overrides something. I'm not adding an adapter layer that maps old names to new ones, because that would only hide the mismatch. getAdapterPosition is the plain equivalent of the old position call. Newer releases prefer the binding or absolute variants, which I can revisit later. The logic itself doesn't change.

One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending. The null checks on pendingFrom and pendingTo don't guard against that, and I'm leaving it as it is for now. The same library switch also touches FavoriteStopAdapter, which now implements rx Action1, and probably other adapters, so those need a look too. A test should run a multi-step drag and check four things: onSwap fires once per step, onDrop fires exactly once with the first source and the final target, a release with no move fires no onDrop, and the movement flags permit no swipe.